The podcast activities call the AndromoActivity base class by many different names for the same two jobs: setting the activity title and finishing the options menu. Those names don't line up with each other. Every activity should call one consistent pair of base-class methods so the project compiles and stays maintainable.

This activity sets its title with setTitleResource and ends its options-menu setup by returning super.inflateOptionsMenu(inflater, menu), after it removes the refresh item when refreshing is not available. The other podcast activities also use setTitleResource but do the menu job under different names: setupOptionsMenu, onCreateCommonOptionsMenu, onCreateMenu, addCommonMenuItems, buildOptionsMenu and inflateOptions. The base class probably exposes only one of each. The fix I want is a single name across every caller. That means setActivityTitle for the title resource and createOptionsMenu for the shared menu step. I don't want to add aliases in AndromoActivity, because that would keep the drift alive.

The arguments and return value stay the same. The menu's visibility should still come from the base call's result. Any remaining callers of the old names in other files need a look. One comment in another episode activity names buildOptionsMenu and will be stale once that file switches to createOptionsMenu. A test should confirm that the title string is applied and that the common menu items still appear alongside the refresh handling.